The call screen has fallen out of step with the libraries it depends on. The call-info type, the delayed-action helper, the back-key listener, the video surface and scaling calls, the calls observable, the audio-device dialog, the call-arguments builder and the Brick view contract have all been renamed or reshaped, so this class no longer builds. Bring the screen in line with the current APIs without changing what the user sees: same controls, same auto-hide, same picture-in-picture back behaviour, same accept/decline/hang-up flow. The same migration is happening in sibling classes.

Right now the screen is written against an older set of APIs. It stores and receives CallInfo2 in onCallActive, onCallEnded and onIncomingCallStarted. It builds controlsTimer with named arguments delay and callback, and hands the root layout a Kotlin lambda as its back-click listener. It exposes view as a property override. It calls setScalingType2 and initialize on the video surfaces, asks DrawableResources for the accept icon, opens the audio selector through AudioDeviceSelectorDialog.show, and reads callStarter.isPendingCallRequest as a property. Each of those names or shapes has moved, so the file fails to compile. Nothing about the screen's behaviour is wrong in itself.

The main job is to follow the renames one by one. CallInfo2 becomes CallInfo in the field, the overrides and the import, and the same swap happens in the remote-user brick that implements the same listener. DelayedAction now takes delayMs and action. The camera-permission callback is onCameraPermissionGranted. The error callback is now named onMessageReceived, though it still takes a CallException, and its body stays as it is. The Brick base wants getView() as a function. The back listener becomes an explicit BackKeyDispatcher.OnBackClickListener whose onBackClick returns canEnterPictureInPicture(), which keeps the rule that false lets normal back handling run. Consuming the intent now goes through CallArguments.createArguments with NavigationSource.CallActivity. The accept icon comes from AppCompatResources.getDrawable.

findViewById now comes back as nullable here. I could make every field nullable and guard each use, but these ids belong to the screen's own layout, and a missing one is a layout bug. Failing at construction is clearer than a silent null later on, so I assert non-null with !! on each lookup. That includes the BrickSlotView slots, which need an explicit type argument, and the loop in hideIncomingViews that walks ongoingGroup.referencedIds. The sibling brick and URL-preview holder take the same approach. VisibilityGroup appears to take a vararg now, so the array of managed views needs to be spread.

The calls observable is the part I trust least. Its local-video, remote-video and call-observing entry points now go by startOutgoingCall, startIncomingCall and startChatCall, and the remote surface has to be passed as a CallStateListener through a cast. Going by the names, this probably no longer just attaches surfaces. That means I need to read those methods before relying on them from onCreate for every call, including incoming ones, and check that the remote video view really does implement CallStateListener, or the cast will throw at runtime. I'm keeping the order as it is: both surfaces first, then call observation, with onStop still closing all three subscriptions.

The video surfaces now use init(delegate, null) in place of initialize(delegate), and setScalingType in place of setScalingType2, with the same argument pairs. In picture-in-picture mode that is SCALE_ASPECT_BALANCED with SCALE_ASPECT_FILL, and outside it SCALE_ASPECT_BALANCED with SCALE_ASPECT_FIT. What the null second argument means still needs a check.

For tests, I want these pinned down. The back press returns true only when picture-in-picture can be entered. The controls auto-hide after the 10-second delay. Scaling flips correctly when picture-in-picture mode changes. A CallException still hides the incoming views and disables the ongoing group. After an accept, consuming the intent leaves CallAction.NONE in the extras. A layout missing a required id should fail fast when the screen is constructed.